Every signed request from HttpClient currently sends the same fixed Nonce value. A server that expects each request to carry its own nonce can treat repeated values as repeats and refuse them. Each signed request should carry a fresh nonce, and its signature should be computed with that nonce.

When appSecret is non-empty, buildAuthHeaders adds Timestamp, Nonce and Signature headers. The signed text is appSecret + "1234566" + stime, and the Nonce header is that same literal, so every request gets an identical nonce. My plan is to generate the nonce once per call and use that one string for both the signed text and the header, so the two can never disagree. I could derive it from the timestamp, but two requests in the same millisecond would then collide. A static counter would reset on every restart. So I use a random integer from SecureRandom.nextInt(Integer.MAX_VALUE). It is never negative, so the nonce has only digits and no minus sign, which keeps the header format plain. The method needs the SecureRandom import, and the javadoc example now has to say that 1234566 is an example nonce, not a constant.

For the test, I initialise HttpClient with a key and a secret and call get twice against /echo. I capture the Nonce header each time and check that the first is all digits and the two differ. Two random draws from this range could in principle match, but the chance is small enough to ignore.